The dashboard fragments in this screen still provide their toolbar title, navigation state, selected tab and loader flag as overridden Kotlin properties. The toolbar and navigation contract they implement should take these as methods instead. Every fragment, this one included, has to match it so the project builds and each screen keeps its current toolbar.

Today this fragment overrides `title`, `screenState` and `selectedItemId` as vals with custom getters. It returns the liked-activities title string, `NavigationType.BACK_TITLE` and `R.id.dashboard_favourites`. The getters run on every access, so `getString` is called each time. I turn each one into an expression-bodied override of `getTitle()`, `getScreenState()` and `getSelectedItemId()`. That keeps the per-call evaluation and the same values. The declared types stay as they are: `String`, the inferred `NavigationType` and the nullable `Int?`. A function is the natural fit because callers treat these as per-call queries and not stored state.

The same conversion runs across the other dashboard and tab fragments. Some points need care there. `shouldShowLoader` becomes a function too, including the one written as a plain initialized val. Nullable and `Nothing?` return types must be kept. `hasLoader` remains a property, so I leave it alone. Whether the base classes and contract already declare these as functions still needs a look. Any fragment I miss will fail to compile. A check should confirm that every screen shows the same title, navigation mode and highlighted item as before.